The JSON analyzer's tests only check the basics: reading a flat value and walking a top-level array. Nothing covers nested objects, arrays held under a key, key order, the value/model/collection type checks, lookups of missing keys, a bare "key":"value" fragment, or a null input. Those paths are what callers use to pick apart real payloads, so they should be pinned by tests before anyone refactors the parser. Broader test coverage is being added to the other util classes at the same time.

The analyzer test class today has two tests. One of them parses a single-quoted object and reads "name", then parses an array of two objects and reads the second one's name. Most of the public surface is never exercised. That includes getKeys, the isValue, isModel and isCollection predicates with and without a key, getModel, getCollectionModel, and the no-argument getKey and getValue on a value fragment. I am adding tests to the neighbouring util classes as well, so this test belongs to that wider effort.

I want one test on a realistic nested document: a string id, an object owner and an array tags. It should check that the keys come back in source order as a list, and that each member reports only its own kind. So tags is a collection and not a model. It should also check that getModel returns null for an array member, and that getCollectionModel and getValue return null for a key that does not exist. Null rather than an exception is what callers probably rely on, so the test should fix that contract.

The second test covers a fragment like "a":"b:c" with whitespace around it. The colon inside the value is the edge case: the key must be "a" and the value the whole "b:c", not a split at the last colon. A value fragment has no members, so getValue("a") should be null and getModelCollection should be empty rather than null. A null input should build without throwing and report none of the three kinds. I need assertTrue, assertFalse and assertNull imported, plus Arrays for the key list.